Several local variables and parameters carry the "m" prefix, which the project reserves for member fields. Examples are a cast parent layout in the privacy mask view and constructor parameters. This misleads readers and trips naming checks. They should get plain local names, with behavior unchanged.

In the privacy mask view, the parent is cast to a RelativeLayout and held in a final local named mRelativeLayout. That local is passed to TorriFenAnimationUtils.fadeOut, and the listener's onAnimationEnd sets it to GONE. The "m" prefix suggests a field, but it is a local captured by the anonymous listener. That confuses readers and probably triggers a style rule on local naming. I'll rename it parentLayout, which also states its role. The instanceof guard, the fade and the GONE call stay exactly as they are, so behavior is unchanged.

The same pattern appears elsewhere, so I'm fixing those in the same pass: mMask, mView, mRecyclerView, mItems, mDefaultPic and mFaDetails become plain names. One edge case is TorriFenMaskView. There the parameter mFaDetails shadows the field of the same name, so I have to keep this.mFaDetails = faDetails and make createViewByLayout read the parameter. The javadoc @param in TorriFenRootView still says mRecyclerView and probably needs updating too. No new tests are needed; existing ones should still pass and the build should compile.